Several activities still carry placeholder-style local and parameter names such as localBuilder, paramFile, paramContext, arg2, and one, plus a misspelling (detalLayout). These make the code harder to read and review. The names should describe what they hold, with no change in behaviour, so the update prompt and APK install flow in the welcome screen are easier to follow.

In WelcomeActivity, showUpdateConfirm builds the upgrade dialog through a variable named localBuilder. It sets the title, the message from versionInfo.getDescription(), and the confirm and cancel listeners, then creates and shows a dialog that does not cancel on outside touch. installApk takes a File named paramFile, sets the isGuide preference to "1", and fires a VIEW intent with the APK MIME type before finishing. These names say nothing about their role, so I am renaming localBuilder to builder and paramFile to apkFile. I am doing the same kind of cleanup in the page-change listener (one becomes tabWidth), MyFavorActivity (arg2 becomes parent, the param-prefixed names become context and intent) and MyPrivilegeActivity (detalLayout becomes detailLayout).

The renames are purely local. Changing a parameter name does not change a method signature, so callers of installApk and subclasses that override it are not affected. I only need to make sure every use inside each method body is renamed and that no field is shadowed by mistake. No test is needed beyond compiling the project and a quick manual check that the update dialog and the install intent still behave the same.